Several room-climate "from start" tests each repeat the same three setup steps: log in a consenting neighbour, navigate to the sensor list by its raw route string, and wait for "Wohnzimmer". This duplicated route string is brittle. The tests should share one way of reaching the sensor list, so the route lives in one place.

Today EditRoomSensorFromStartTest.renamesTheRoom starts by calling logInNeighbour(consent = true). It then builds a Direction from the literal "rooms_sensor_list_data_screen?isNavigatedFromOnboardingScreen=false", navigates there, and awaits "Wohnzimmer" before clicking it. The sensor-list test and both sensor-code-scanner tests open with the same three steps. If the route or its query argument ever changes, every copy has to be found and edited by hand.

I'll move those steps into a helper on StartedApp, openSensorList, next to logInNeighbour and clickDescribed in the district helpers. It returns awaitText's result, the way clickDescribed returns settle(). I'm keeping navigation by route rather than a typed destination because the helper's comment says the room climate's entries build it that way, and the tests should match that. In this file I replace the three steps with the helper and swap the Direction import for openSensorList. The test itself still pins down that editing "Wohnzimmer" to "Stube" renames the room.